Checkout still relies on hardcoded magic values: the card category that triggers the CVV prompt is the bare number 2, and the payment failure redirect is a placeholder web address. Both should come from the app's shared constants, so behaviour is clear and consistent across payment and sign-up flows.

Right now CheckoutActivity decides whether to open the CVV dialog by comparing globals.session.user.cardCategory to the literal 2, together with a positive totalPrice. Otherwise it calls placeOrderForCart with a null CVV. When it builds the payment request, the success redirect already uses Constants.MADA_CARD_SUCCESS_URL, but the failure redirect is a hardcoded placeholder string. So a failed card payment probably lands on an unrelated page instead of one the app can recognise. The bare 2 is also unclear to anyone reading it.

I'm replacing the 2 with Constants.MADA_CARD_CATEGORY and the placeholder with Constants.MADA_CARD_FAILURE_URL, which mirrors the existing success-URL constant. I'm keeping the same comparison and the positive-total check. SignUpActivity gets the same cleanup for its result codes 201, 202 and 500. I still need to check that MADA_CARD_CATEGORY is defined as 2 and that the failure URL matches whatever the payment web view treats as failure. A test should confirm that only that category with a positive total opens the CVV dialog, and that the request carries the failure constant.